The sheet callback class that handles dimension search and selection on posting lines no longer builds. The models, request helpers and listener it uses have moved packages and renamed their fields, so its imports and field accesses now point at things that are gone. It also still carries three unrelated callback roles: an event-store read, sync drop reporting, and a result-driven intent launch. Those depend on types it should not need. I want the class to build against the current model again and to serve only the bottom-sheet role, with search and click behaviour on a posting line unchanged.

Today the class does two kinds of work. Its sheet callback reacts to "On_Search" and "clicked" for a posting line. On search it reads three header values for the row, one keyed by the picked value's header and the others by "0" and "4". Each absent value becomes -1, and it asks the posting lines adapter for a dimension lookup. On click it either applies the picked value to the selected row or treats it as a deselection. Applying means setting the VAT labels when they match a known item, storing the value in the per-row header map, auto-filling dependent headers, and setting the ledger account and totals. It may also prompt for approval and send a request under code 13. On top of that, the class implements ActionListener, DatabaseOperation and TaskHandler, with apply, execute and transform bodies for the event store, the sync manager and a 402 result launch.

The build breaks because the surrounding code has moved. FieldKey now lives in app.lines, ApprovalDetails and DimHeader in app.model, and ApprovalEntry in model. RequestParams, RequestBuilder and ApiService have moved under app.params, app.request and app.api. Calls are retrofit2 Call of JsonObject. The posting lines adapter now exposes a BridgeListener whose back-reference is named fragment, not outer. Its row holder and data fields have new names as well: vatModelOptions, vatItemOptions, markings, and the holder's vatModelValue, vatItemsValue and ledgerAccValue. FieldValue's fields are renamed too, to header, dimId, isNew, position, vatCode, vatRate, headerCode and ledgerAccount. So the sheet method needs every access rewritten to these names. Several helper calls change as well: requestDimensions, updateHeaderFields, PermissionChecker.getInstance, AppSession.userId, ApiService.init and requestBuilder, ApiClient.createService, and the request state's kind and args with its ErrorLogger handler.

For the other three roles I could chase their new type names too. But they have nothing to do with the sheet, and their types (EventPriority, WorkflowStepImpl, DropReason, ResultLauncher, FeatureFlags and the rest) are not what this class should be tied to. I would rather drop those interfaces and their bodies, so the class implements only BottomSheetHelper.SheetCallback. Before I do, the places that probably built this class as a database operation, a sync action or a task handler (SQLiteEventStore, SyncManager and whatever launched the 402 flow) still need a look. They must have their own implementation, or the behaviour is lost.

The rename must not change what the sheet does. Absent header values still map to -1. An unmatched VAT code or rate still leaves the text and the map alone. A blank ledger account still leaves the row's account and totals as they were, and the trim still needs a non-null value. The getClass call still throws on a null row key before the ledger map is written. The prompt condition keeps its shape: it applies when the marking is required, or shown with the second header set or the permission flag, and the row has no entry or an entry whose key is "0". The request keeps code 13 and the extras 109, the header and the row key.

On deselection, the header code is removed from the row's map. The map itself is dropped when it becomes empty, the view is cleared, and auto-fill runs for the header's code when the header is non-null. Imports such as ArrayList, ListIterator, Set and SQLiteDatabase may be left unused once the other bodies go, which is harmless but worth tidying.

A test should pin down several things: search with missing headers passes -1 for each missing id; a click with an unknown VAT code keeps the old label; a blank ledger account skips the totals update; deselecting the last value removes the row from headerValues; and an applied value with permission granted and no busy activity enqueues a request with kind 13 and those three extras.